Agent mappings can only be asked for one combined match level. There is no way to ask separately whether a mapping takes a given agent name or a given host. Group-level checks need these separate answers, so that a group can be tested against just an agent name or just a host.

Today AgentInstanceConfig answers through a combined match level. One path yields instancenamehost or none, built on the private static matches(pattern, match, value). That helper returns false when the pattern or the value is null. I want two narrow predicates that AgentGroupConfig can loop over for its own matchesAgentName and matchesHost. Reusing the existing helper keeps the pattern semantics identical to the match-level logic, instead of duplicating them.

The edge case is the host. A mapping without a host pattern should take every host, but matches() would say false for a null pattern. So matchesHost first treats a null or empty hostName as a wildcard and only then calls matches(). The agent name gets no such wildcard: a missing agent-name pattern still matches nothing. Tests should pin down that an empty or null host pattern accepts any host, including a null host, and that a null agent-name pattern rejects every name.